The drawer avatar's image-load listener is written against an image-loader callback interface and support-library helpers whose names are unclear (bj, a(), b(), android.support.v4.b.a.a_2), so nobody can tell which callback is success, failure or prepare. It should use Picasso's public Target callbacks, named ResourcesCompat and named drawer-profile methods. Behaviour stays the same: the default user icon shows while loading and on failure, and a loaded bitmap replaces it and is pushed to the account header.

Right now DrawerAvatarLoadListener implements bj. It has three methods. The no-argument a() and b() both set the avatar icon to R.drawable.ic_unidentitied_user through an unclearly named resources helper. a(Bitmap) sets the bitmap on avatarView, passes avatarView to accountHeader.a(...), and then calls accountHeader.c(). The class comment says both failure callbacks show the default icon. I am moving every sibling callback (row images, chat contact photo, the notification big-picture callback) onto the real Picasso Target interface at the same time, so this listener has to follow. I map a() to onBitmapFailed, b() to onPrepareLoad and a(Bitmap) to onBitmapLoaded. The drawable lookup becomes ResourcesCompat.getDrawable, and the profile calls become withIcon and updateProfile.

The one judgement call is the trailing accountHeader.c(). I am taking updateProfile to be the call that both replaces the profile and refreshes the header, which would make a separate refresh redundant. I still need to check that against the drawer library version so the header doesn't end up showing a stale avatar. The failure and prepare paths change only the avatarView icon and don't touch the header; that part stays as it is. Picasso probably holds Targets only weakly, so I need to confirm that DrawerActivity keeps a strong reference to this listener. A test should check three things: onPrepareLoad and onBitmapFailed each set the default icon, and onBitmapLoaded sets the bitmap and calls updateProfile with avatarView exactly once.